The in-memory list of interested items in HouseComputerUtil is never filled. Items stored locally are read and then dropped, and items from a successful server response are saved but never kept in memory. Code reading the list sees it empty or stale. It should hold current data.

Right now the method builds a LiteSql from the app context and calls liteSql.query(InteresterItem.class), but it throws the result away. So the interesterItems field keeps whatever it had before, probably nothing. In the success callback, the interesterItems parameter shadows the field. The code deletes and updates that server list in the database and then runs the runnable if one was passed. The field itself never receives the new data. Both the cache and the network path end up outside memory.

I'll clear the field and add everything the query returns, so the stored items show up right away instead of a second reference appearing. In onSucess I'll assign the received list to the field using HouseComputerUtil.this, because plain interesterItems there means the parameter. That assignment replaces the reference, so any caller still holding the old list object probably needs a look. The retry comment still holds: a failure retries with a null runnable.

A test should check that stored items appear in the field before any response. It should also check that after a successful response the field matches the server's list.